The manage button in the outpatient prescription list changes look when the user toggles edit mode. It swaps between a filled "下载" style and an outlined "取消" style. Today that restyling calls the shape-drawable builder through single-letter methods (p, o, n, e). Nobody can read what those calls set. The calls should use the builder's readable API so the styling code is clear and stays consistent with the other screens doing the same toggle.

In OutpatPrescrListFragment, the toggle restyles manageButton through getShapeDrawableBuilder() with the chain p, o, n, e. Leaving edit mode passes 0, bar_transparent and color_4970e0, and sets the text to white. Entering edit mode passes dp_1, color_4970e0 and bar_transparent, and sets the text to color_4970e0. The pattern makes the meaning clear enough. p is the stroke size, o the stroke color, n the solid color, and e applies the drawable to the background. The builder exposes these as setStrokeSize, setStrokeColor, setSolidColor and intoBackground. I map each call one-to-one, keeping the same arguments and order, so the rendered button should look the same.

This is not an isolated spot. NetPrescrListFragment, OutpatLogListActivtiy, ProductPoolAdapter and UpdateVisitorActivity use the same cryptic chain. I convert them in the same pass so no screen is left on the short names. I don't touch setSelectMode, the bottom bar visibility or the clearing of selections. A check should confirm two looks in each mode. The "下载" state is a solid color_4970e0 fill with no stroke. The "取消" state is a transparent fill with a dp_1 color_4970e0 stroke.